The episode screen tests call the activity's context-menu callbacks directly through an internal framework menu class. They never check that a long press on the controls actually opens a menu a user can tap, or that the action bar shows the up arrow. The cancel-while-queued test is racy, because the small file can finish downloading before the cancel arrives. Setup also hand-clears the app's in-memory caches and playlists instead of relying on a fresh process. The tests should exercise the screen the way a user does and should pass reliably.

Today contextMenu() and select() build a ContextMenuBuilder from com.android.internal, call ep.onCreateContextMenu with the buttons view, and read titles or call onContextItemSelected themselves. That proves the activity's callbacks work when invoked by hand. It does not prove the controls are registered for a context menu or that a long press opens anything. It also leans on an internal class that a test should not have to import. I want the test to long-press R.id.buttons, take the dialog Robolectric shows for the context menu, and work with its ListView.

I'll add a small longPress() helper. It asserts that performLongClick() on the buttons returns true, which fails loudly if no menu is registered. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and returns getListView(). contextMenu() reads each adapter item's toString() as the entry label and dismisses the dialog, so the next long press starts clean. select() looks the label up in contextMenu(), asserts the index is non-negative with the label as the message, long-presses again, and uses shadowOf on the list to performItemClick at that index. Then it runs the host as before. Opening the menu twice is cheap and keeps the lookup and the click separate. The MenuItem and ContextMenuBuilder imports go away, and AlertDialog, ListView and ShadowDialog come in. One assumption still needs a look under our Robolectric version: that the adapter items' toString() gives the plain titles.

Up navigation is checked today only through isParentReachable, onOptionsItemSelected with android.R.id.home, and the class named by getParentActivityIntent. None of them shows that the arrow is visible. I'll add an assertion that the action bar's display options include DISPLAY_HOME_AS_UP. Without it, a screen that handles home but hides the arrow would pass.

The cancel test clicks play and expects QUEUED. With a tiny file, the downloader can finish before the cancel lands, which makes the test racy. I'll serve an 8,000,000-byte file under the same name the test opens, "f1.wav" or "p1.wav" depending on the feed flag. Then the cancel reaches the downloader either before it starts or, at the latest, while it is still reading. The comment will say both. Cancelling mid-read closes the connection, and that can surface as a RuntimeException rather than an IOException. The loader in Playlist therefore also needs to catch RuntimeException and treat it as a quiet cancel when cancelled is set, so the test doesn't see a spurious failure.

setUp clears the cache registrations for the three cache files and nulls both playlist managers' statics, simulating a new process. The host now appears to start each test's process before the test touches the app's statics, as the new PlaylistManagerTest's setup notes. Resetting by hand would hide whether that isolation really holds, so I'll drop it and keep only the external storage state. If a test then picks up stale state from an earlier test, that is a real host problem worth seeing.

I'm also moving the first item's pubDate from 12:00 to 11:00 GMT. That probably ties to how a date is shown or compared elsewhere in this test, and I'll check the assertion that depends on it. The tests should pin down several things: a long press opens a dialog listing the expected labels, tapping a label does what the old direct call did, the up arrow is displayed, and cancel while queued reliably shows the queued and cancelled status instead of a finished download.